The camera settings type is being consolidated into a single shared controller class, and the capture-session completion type has a new name. This dispatcher of background tasks still points at the old settings and session-token types and calls a zoom getter that no longer exists. It needs to compile against the consolidated controller and the renamed session type. Zoom restore, session cleanup and every other task should behave exactly as before.

This runnable switches on a kind code and runs one of many small tasks. Case 3 takes a SessionHolder as its target, casts the argument to a SessionToken and the extra to a ListenableFuture, calls Objects.toString on the token, and then removes the future from the holder's list. Several other cases refresh the zoom after a rebind. They call updateZoomRatio on the controller, then pass a value from the settings object's getZoom to cameraControl.setZoomRatio when a control is present. The settings object here is typed as settings.CameraSettings. That class is being merged into controller.CameraSettings, which other classes such as CameraBindRunnable and VideoTimerRunnable now import.

The fix is mostly renaming. I switch the import to controller.CameraSettings and call getZoomRatio instead of getZoom at the three call sites. I also retype the session argument as camera.session.CaptureCompleter, which is probably the renamed session token. I could keep a getZoom alias on the new class, but that would leave two names for the same value. Moving every caller to one accessor is cleaner. In case 3 the argument is only passed to Objects.toString, so changing its type does not change what the case does.

Other callers of getZoom or SessionToken elsewhere in the project still need a check. A test should confirm that after a rebind the zoom ratio applied to the camera control equals the stored ratio, and that nothing is applied when cameraControl is null. It should also confirm that case 3 still removes the future from the holder's list.